When an online payment for a test series is declined, the app reports the failure only as a brief "Transaction failed" toast, after the payment sheet closes. Users can easily miss it, and nothing stays on screen to confirm the purchase did not happen. A failed payment should instead bring up a dialog saying "Transaction failed", for test series and for the other paid screens alike.

Today the test-series tests check the outcome of a declined "Pay online" with ShadowToast.getTextOfLatestToast() returning "Transaction failed". They also assert that ShadowDialog.getLatestDialog() is not showing, meaning the payment sheet has closed. Once the app shows a failure dialog instead of a toast, both checks break. The toast assertion fails because there is no toast. The latest-dialog check now points at the failure dialog, which is showing, and not at the sheet. So I take a reference to the sheet before tapping "Pay online" and assert that this sheet is the one no longer showing. Then I check that the visible dialog texts include "Transaction failed".

The same swap applies to the second purchase path in this file, the one with the price breakdown. It also applies to the quiz purchase test and the counselling test, where the screen probably keeps a failedDialog to assert on. For counselling, CounsellingViewModel drops its progress when no order comes back and does nothing else. It needs to call onPaymentError as well, so that a refused order also counts as a declined payment. The tests should pin down four things: the sheet closes, the failure dialog shows the text, no purchase record is written, and the attempt stays locked.